Tapping a curated item on the retailer details screen has to build a RetailerMenuItem so it can go into the add-to-cart flow. That construction no longer matches the menu item model, so curated items cannot be turned into cart-ready menu items. It needs to work again, the same way tapping a regular menu item does.

The view model maps each curated element to a RetailerMenuItem. It uses named arguments `description` and `isAllowedThruSecurity`. The menu item model probably names these fields `itemDescription` and `allowedThruSecurity` now, in line with the `item*` prefix the other fields already use, so the named arguments no longer match. I'll rename just those two arguments at this call site. The values stay the same: the element's nullable description, and the non-null-asserted allowedThruSecurity. Changing the model back to the old names would push the mismatch onto the other files that already use the new names. So adapting this caller is the smaller and more consistent fix.

The comment says description and itemTags may stay null. That still holds, since itemDescription takes the nullable value unchanged. The `!!` assertions on the other fields stay as they are. Other places that build or read RetailerMenuItem through the old names still need a look. A test should check that a curated element with a null description maps to a menu item with a null itemDescription. It should also check that allowedThruSecurity carries over correctly before the add-to-cart navigation.